The handlers that read font definitions (the font element and its sig, embed, panose1, charset and pitch children) are hard to read and review. Their constructor parameters, method parameters and locals are named var1, var2, var3 and so on. A reader cannot tell which argument is the listener, which is the attribute set and which is the parser context without tracing each call. I want these handlers to carry descriptive names so that the signature, embed-range and property logic can be followed and maintained. Parsing results, property ids and listener callbacks must stay exactly as they are.

FontSignatureHandler takes its listener in the constructor and wraps it in a WeakReference only when it is non-null. Its onStartElement builds a FontSignature and reads six attributes. usb0 to usb3 fill unicodeRanges[0..3] and csb0 and csb1 fill codePageRanges[0..1], each through HexParser.parseHexValue. An attribute that is absent leaves its slot as constructed. It then calls onSignature on the dereferenced listener. The behaviour is fine. The problem is that every name is var1 through var5, so the same var1 is the listener in one place and the element name in another. That makes the existing comments harder to check against the code.

I am only renaming. The listener parameter becomes signatureListener, the parse parameters become name, attributes and context, the FontSignature becomes signature, and the reused attribute string becomes value. I keep the single reused value variable rather than splitting it into six locals. Restructuring the repeated blocks into a loop over attribute names is tempting, but it would change the shape of the code, and this pass should stay a pure rename so review stays trivial. The null guard in the constructor and the unchecked listener.get() dereference stay exactly as they are. The comment already notes that callers must supply a listener.

The same treatment has to reach the related classes, or the names will not line up across the calls. FontSignatureListener.onSignature gets its parameter named signature. FontHandler gets textContext and parentListener in its constructor, context in onEnd, and signature in onSignature. In recordEmbed it gets name and attributes, and start and end for the positions read before and after forwarding to the parent. FontEmbedHandler gets localName and fontHandler, and e for the wrapped IOException. FontPanose1Handler, FontCharsetHandler and FontPitchHandler get fontHandler, value, and locals such as text, bytes, i, charset, pitch, code and name. Any other files touched by the same rename probably need only the matching parameter names.

Since nothing should change in behaviour, the existing tests for font parsing should pass untouched. If I add a check, it should parse a sig element with some of the six attributes present and confirm that only those slots are filled. It should also confirm that onSignature still reaches FontHandler and stores the value under property 1705. An embed range still needs to be recorded with offset start and length end minus start.